The map screen keeps its own flag to remember that it has been destroyed, so that late "nearby user" messages are not drawn on a torn-down map. The Activity already tracks this state. The screen should rely on that instead of duplicating it, with no change in behaviour.

Today ShowMapActivity has a private mDestroyed field. It sets the field in onDestroy right after super.onDestroy(). The inner handler checks !mDestroyed before acting on message 1001, which carries a nearby user's Lat/Lng from prepareDataList. That flag repeats what Activity.isDestroyed() already reports once super.onDestroy() has run. Keeping a parallel field is redundant and could drift. So I want to drop the field and its assignment and have the handler ask isDestroyed() directly. onDestroy still calls removeCallbacksAndMessages(null), so queued messages are cleared as before, and the check guards anything already being handled.

One thing to confirm is that the project's minimum API level supports isDestroyed(), which arrived in API 17. I also need to confirm that the handler is an inner class with access to the activity, which the current use of mDestroyed suggests. A test should post a 1001 message after the activity is destroyed and check that no marker work happens. It should also check that before destruction a 1001 message is still processed.